The restartable content lambdas convert their changed bits through two separate in-house ComposeUtils helpers. One is updateChangedFlags in the compose package, the other is changedFlags in the common package. They should all use the Compose runtime's own flag conversion, so recomposition behaves the same as the runtime expects everywhere.

In ContentLambdaWithFlags.invoke I take the stored changed value, force bit 0 on with `this.changed | 1`, and pass it through ComposeUtils.updateChangedFlags before calling ReviewRatingsKt.ratingRow. The changed argument that arrives with invoke is unboxed and then ignored. Sibling lambdas work the same way, except the productui ones call a separate ComposeUtils.changedFlags from the common package. Having two private copies of the runtime's conversion lets them drift from each other and from androidx.compose.runtime. The runtime ships RecomposeScopeImplKt.updateChangedFlags, and that is the function the callee's flag decoding is built around.

I could merge everything into one of the local helpers instead. I'll call the runtime function directly, because that leaves nothing to keep in sync. The `| 1` stays exactly as it is. The only edits are the import and the call, made in each lambda. That includes ContentWrapperLambda, ThemedContentLambda, the productui lambdas and others. Whether the old ComposeUtils helpers are still used anywhere needs a look before they are deleted. A test should pin down that a stored changed of 0 or 6 yields the same flags the runtime produces for 1 or 7.